The launcher screen builds its startup flow on project-local helpers instead of the standard AndroidX pieces. It uses its own splash handlers, its own result launcher and contract wrappers, an opaque window-feature call and a local list utility. When a first-run introduction is needed, it also opens the old instruction screen under settings rather than the dedicated introduction screen. I want the launcher on the standard AndroidX splash, window and activity-result APIs, with first-run users sent to the introduction screen. This keeps it consistent with the base activity and the application class, which are moving the same way.

Right now `onCreate` picks a splash implementation by hand: `SplashHandlerApi31` on API 31 and above, `SplashHandler` otherwise. It installs that before `super.onCreate`, calls `t().h(1)`, and turns off decor fitting through a static on `PermissionRequestLauncher`. It then creates `startupLauncher` and `introLauncher` with `q(callback, new ResultContract(1))`. Later it builds the Block Store request with `CollectionUtils.listOf` and the key `packageName + "_block_store"`. When `needIntro` is true, it launches `InstructionActivity` through `introLauncher`.

Each of these helpers duplicates something AndroidX already gives me. The splash pair matches `SplashScreen.installSplashScreen`, which chooses the platform splash on 31+ by itself, so the branch can go. The decor call matches `WindowCompat.setDecorFitsSystemWindows`, and `t().h(1)` is a request for window feature 1 (no title) through the AppCompat delegate. The launchers are plain start-for-result launchers, so `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` fits. The list helper becomes Kotlin's `CollectionsKt.listOf`. `PermissionRequestLauncher` is also being turned into a static holder for pending login info, used by the logout and auto-login paths. So it can no longer serve as the launcher type here, and the two fields become `ActivityResultLauncher<Intent>`.

I could keep the wrappers and only change their insides. But the base activity and the application class are moving to AndroidX directly (`registerForActivityResult`, `AppCompatDelegate.setDefaultNightMode`, `ProcessLifecycleOwner`), and keeping a private layer for one screen would leave two idioms in the codebase. I need to watch the argument order: the registration call takes the contract first and the callback second, the reverse of `q`. The splash install has to stay before `super.onCreate` and `setContentView`. I keep the `apiVersion` read because the exit-animation listener is still set only on API 31 and above.

Some edge cases matter. Both launchers must still be registered on every `onCreate`, including recreation, so that `introLauncher` exists before `navigateToNextScreen` uses it. The null check before `launch` should stay. `launch(intent, null)` still compiles, because the AndroidX launcher takes nullable options. Typing the retrieve task as `PendingTask<RetrieveBytesResponse>` makes the response type explicit for the success callback. The intro target becomes the introduction activity in its own package, and it probably still needs to report back in the way `LauncherResultCallback` with index 1 expects.

Other code has to follow. `LauncherResultCallback` and `ResultCallback` must now fit AndroidX's result-callback interface, and that needs a look. Any other callers of `SplashHandler`, `SplashHandlerApi31`, `ResultContract` or the old `CollectionUtils` probably need checking before those classes can go. The unused imports in this file go away.

A test should pin down five things:
- On a first run that needs the intro, the introduction screen is started through `introLauncher`.
- After the activity is recreated, a result still reaches the `LauncherResultCallback` registered with the matching index, 0 or 1.
- The Block Store request carries exactly one key, the package name followed by `_block_store`, with the second flag false.
- The splash is installed before the activity's `super.onCreate`.
- The window ends up with no title and without decor fitting system windows.